The item-click handler in the red packet fragment has misleading comments and naming. The comments talk about "port 1", "host" and "path", and the local is called `server`. The code actually checks `status` and reads `rewardMoney` and `rewardId`. The comments and names should describe what the code really does, so future readers aren't misled.

Today the click handler takes the `ServerInfo` at the clicked position from `rewardList`, returns unless its `status` is 1, shows loading, parses `rewardMoney` into `rate` with `Float.parseFloat`, and calls `purchaseItem` with `rewardId`. The comments describe something else: they say only port 1 entries qualify, that host holds the rate and path holds the item id, and that parsing fails on a non-numeric host. The local name `server` adds to the confusion. I'll rename it to `reward` and rewrite both comments in terms of `status`, `rewardMoney` and `rewardId`.

I won't rename the `ServerInfo` type itself. Its name is unclear, but it is probably used in other places, and this should stay a readability fix local to this method. Behaviour stays identical: same guard, same parse, same call. The corrected comment still notes that `Float.parseFloat` throws on a non-numeric `rewardMoney`. That risk remains and probably deserves its own look. No new test is needed beyond confirming the fragment compiles and claiming works as before.